The login screen handles result codes as bare numbers: 1001 for success, 1002 for failure, 1003 for cancel and 10404 for a server connection error. The same values are hard-coded in the platform dispatcher, the login-type screen, the guest conversion screen, the forgot-password screen and the SDK method class. That makes them hard to read and easy to get out of step. The login screen should refer to these results by the SDK's shared named result codes, and its behaviour and the codes it sends should not change.

Today the login activity's callback switches on literal integers. On 1001 it saves the username and MD5'd password to shared preferences and to DBManager, forwards the message, and finishes both this activity and TTuserLoginTypeActivity. On 1002 it toasts the "m" field from the JSON response and forwards. On 10404 it toasts a connection error and forwards. The return button sends 1003 with "取消登录" to LoginbackHandler. TTUserPlatform's handler switches on these same numbers, so if one side is mistyped, a login result is silently dropped.

The common com.belreria.sdk.user.def.Def class already carries static fields such as USER_ID. I'll use its named codes here: LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_CANCEL and SERVICER_CRASH. They replace the literals, so every sender and receiver points at one definition. To work as case labels they must be compile-time int constants, meaning static final with the existing values. I'll check that in Def. SERVICER_CRASH is an awkward name, but I'm keeping the existing spelling to match the other files rather than renaming it across the project.

The same replacement has to happen in TTUserPlatform, TTuserLoginTypeActivity, TTtouristChangeActivity, ForgetpasswordActivity and TTUserCenterSdkMethod. Otherwise the literals and the constants drift apart. I'll leave TTUserPlatform's guest case labels 1089 and 1090, and the 8001 pass-through, as literals here, though the remapped 2001 and 7001 become Def.CREATE_SUCCESS and Def.CREATE_PHONE_SUCCESS. A test should check that each Def constant still equals its old number, and that a cancel from either login screen still reaches the callback with the cancel code and "取消登录".